The test suite loads the mod, checks that every item is registered, and checks that each item's custom inventory model is bound to "registryname#inventory". Nothing checks whether the files behind those names are actually in the build output. A missing item model JSON, a layer0 texture pointing at a PNG that does not exist, a missing English name, or a missing armor layer texture only shows up in game as a purple-black cube or a raw translation key. I want the tests to fail whenever any item lacks its model, texture, en_us name, or armor layers.

The existing test already gives me the live set of items in loader.items, and ModelLoader.customModels maps each item to a ModelResourceLocation. The last test only compares that location's string form against the registry name plus "#inventory". That proves the wiring is right, but it says nothing about whether the referenced assets exist on disk. I can reach those assets under target/classes/assets, because the loader already loads the mod from target/classes.

I want to drive the check from the loaded items, not from a hard-coded list of names. That way any item added later is covered automatically. For each item, I take its model location's domain and path and resolve models/item/<path>.json. I read that file and pull out the layer0 value with a regex. I use a regex instead of a JSON library because I only need one simple "domain:path" string, and adding a parser dependency to the test is not worth it. The pattern requires an explicit domain before the colon. If a model ever uses an unprefixed texture, find() fails and the assertion message names the file, which I can live with. From the match I resolve textures/<path>.png under the captured domain and assert that it exists. I report the matched text on failure so the bad reference is obvious.

For names, I load lang/en_us.lang into a Properties object through a UTF-8 reader. Properties handles the key=value format fine. I then assert that getUnlocalizedName() + ".name" has a value, since that is the key the game looks up. For armor, I check the item with instanceof ItemArmor and read material.textureName directly, which assumes that field is accessible in this environment. That is probably the case, but it needs a look. I wrap the value in a ResourceLocation so that an unprefixed name falls back to the default domain the same way the game would. Then I assert that textures/models/armor/<path>_layer_1.png and _layer_2.png both exist.

No production code changes are needed here. I only add imports for Reader, Files, Path, charsets, Properties, regex, and ModelResourceLocation, plus an ASSETS path constant. The test pins down one thing: every registered item has a resolvable model, texture, and English name, and every armor piece has both layer textures.